In the book reader fragment, two helpers are named `observeViewEvents11` and `observeViewEvents25`. The numbers say nothing about what the helpers do. One shows an opened chapter's text and the other shows a pay failure. Anyone reading `payForChapter`'s doc or the state wiring has to open each helper to learn its purpose. These helpers should carry names that say what they do, and every mention of them should be updated to match.

Today the fragment collects `openChapterText` with `distinctUntilChanged` on identity. After `pageView` is laid out it calls `observeViewEvents11(text)`, which reads the state once through `withState` and applies the chapter text. A separate watch pairs `openChapterPayError` with `openChapterPayErrorCode` and hands both to `observeViewEvents25`. That helper does nothing unless the error flag is set, and when it is set it hides the loading animation and the retry view. The names are opaque numbered labels, so the `payForChapter` doc comment and the `BookReaderState.copy` doc both point readers at a meaningless identifier. I'll rename them to `showChapterText` and `showPayError`. Those names describe the visible effect rather than the observing mechanism, and "observeViewEvents" is misleading anyway because neither helper observes anything. Both are internal extensions, so this stays a pure rename.

Other things must follow the rename. Inside the chapter text helper, the labelled `this@observeViewEvents11` has to become `this@showChapterText`. Both doc comments need the new names. I should also search the project for any remaining callers. Behaviour must not change. The identity check on text and the `if` that skips everything when the pay error flag is unset stay as they are. Existing tests only need to keep compiling and passing; nothing new needs to be pinned down.